When the news screen is opened again, it starts from the leftover paging state of the earlier one. The item count and page are shared across every instance and never reset on creation, so a fresh fragment can skip pages or miscount. A new fragment should start at page one with nothing loaded, just as a swipe refresh does.

Right now loadedCount and currentPage are public static fields in NewsFragment. The comment says they are shared by every instance and meant to survive recreation, and only a swipe refresh puts them back to "1" and 0. The setup code calls loadNews(1, 0) explicitly, yet the static fields keep whatever an earlier fragment left behind. When the adapter's onLoadListener later asks for more, it probably reads currentPage and loadedCount. A new fragment would then continue from stale numbers, not from its own first page.

I'm keeping the fields static and resetting both right before the first loadNews call, so creation behaves like a refresh. Making them instance fields would be the cleaner fix, but other code may reference NewsFragment.loadedCount or NewsFragment.currentPage, and that needs a look first. I'll update the comment to match the new behaviour. A test should scroll one fragment forward, create a fresh one, and check that its first load-more requests page two from a zero count.